GameException2.canAccept(flagA, flagB) takes two boolean flags but ignores them, so every call returns the same result whatever flags are passed. Callers expect their flags to reach the underlying flag check and change the result.

At present canAccept builds a ChecksumCalculator and calls its no-argument checkFlags. That method asks a GameSession2 service for checkFlags with fixed arguments, and the two boolean positions are hard-coded to false and true. So flagA and flagB never leave canAccept. The parameters look meaningful, yet the method acts as if they were constants.

I want to leave the existing no-argument checkFlags as it is, because other callers probably depend on its fixed behaviour. Instead I'll add an overload on ChecksumCalculator that takes flagA and flagB. It builds the same GameSession2 with the same constructor arguments and the same int and string arguments, and puts the two flags into the boolean slots. canAccept then calls this overload with its own parameters. A test should check that canAccept(false, true) matches the old result, and that the other combinations reach GameSession2.checkFlags with exactly the flags given.